The repeat tag-check handler decides whether a response's status is "error" through an unclear helper whose name says nothing about comparison. It should use the standard null-safe equality check, matching the rest of the code, so readers can trust what it does.

Right now `handle` in the repeat tag handler passes `response.onTransact()` and the literal "error" to `MotionButton1.cancelAll`. If that returns true, it invokes `$onError`, when set, with a Throwable carrying "error". The name `cancelAll` hides that this is only an equality test. I'm switching to `Intrinsics.areEqual`, which is null-safe: null equals only null, otherwise it defers to `equals`. I also need to import `kotlin.jvm.internal.Intrinsics`. Before swapping, I still need to check that `cancelAll` really has the same semantics, so the behaviour doesn't quietly change.

I could write "error".equals(...), which is also null-safe. But I'm making the same swap in the first-check handler and the other callers, so one idiom reads better. A null status stays false and never reaches the error path, and a null `$onError` stays guarded. A test should pin down that "error" fires the callback once with message "error", that null or other statuses don't fire it, and that a missing callback doesn't crash.